On the comment detail screen, posting a reply to a comment that has no replies yet crashes the screen. Replying to the main comment should also clearly target that comment. Posting should succeed and return the parent comment with the new reply.

When a reply comes back, the success path does several things: it scrolls to the top, copies `reply_count` onto `commentInfo`, and then calls `getRely_list().set(0, comment_info)`. That updated parent goes back to the caller as the "tag" result. The existing comment already admits that this throws if the list is null or empty. A first reply is exactly the empty case, because `set(0, …)` on an empty list is out of bounds.

I'll keep the swap-into-slot-0 behaviour when the list has entries and add the reply when the list is empty. That way the caller's preview shows the new reply either way. A null list is only skipped so it no longer throws. Building a fresh list there would need a setter I haven't checked, so I'm leaving that alone.

Separately, the branch that opens the keyboard and sets the hint to "@" plus `commentInfo.getName()` leaves `commentInfoCurClick` holding whatever reply was clicked earlier. The send probably targets that stale reply, so I'll clear it to null there. That way the hint and the target agree.

Tests should cover three things:
- Replying to a comment with an empty reply list adds the reply and does not crash.
- A non-empty list still has its first entry replaced.
- Replying to the main comment after clicking a reply goes to the main comment.